The activity tests for the map screen and the political map screen each carry their own private copy of the same options-menu helper. The shared test setup class also keeps a list of every media player created, plus a count of those playing, and nobody uses either. I want one shared way to read an activity's options menu as it opens, and the setup helper to hold only what the tests actually use.

Right now `Fresh.start()` resets the sound and game statics and installs a media info provider so every sound lasts 100 ms. It also clears a static `players` list and registers a create listener that adds each new `MediaPlayer` to it. `started()` counts how many of those players are playing. The tests check sound by pulling the specific player out of the activity, as the political map test does with `menuSound`, so the recorded list is probably dead weight. I'll confirm with a project search before dropping the list, the listener and `started()`. The class comment changes too: it should say the fake players play any sound for 100 ms instead of saying players are recorded.

The menu helper is duplicated. `MapActivityTest` and `PoliticalMapActivityTest` both build a `RoboMenu` for the activity and call `onPrepareOptionsMenu` on it. I'll move this into `Fresh` as a static method that takes the `Activity`, since `Fresh` is already the shared test helper, rather than adding a base test class. Both test files then call it with their activity and drop their own `Menu` and `RoboMenu` imports. Each call builds a fresh menu, so checks made after `onOptionsItemSelected` still see the menu as it is re-prepared. The existing sound and ask-capital menu tests should keep passing unchanged. They assert that the menu offers the opposite option before and after toggling.